The long-press tests in PagesTest fake a finger held on a page row and then lifted. To do this they wait for the row's picture to load, dispatch raw touch events and drive the main looper through tap and long-press timeouts. This is slow and fragile. It depends on timing and on the picture arriving before the list lays out again. What the tests really need to show is that a long press on a favorite or liked page row is consumed. That means no click follows when the finger comes up, so the tab does not change, and the remove/confirm dialog still appears. The tests should check that directly and deterministically.

Today the helper `holdAndLetGo` first waits until the row's `page_pic` ImageView has a drawable. It then dispatches an ACTION_DOWN at (10,10) and idles the main looper past `getTapTimeout() + getLongPressTimeout() + 100` ms. After that it dispatches an ACTION_UP and idles again. Both callers then assert that `viewPager.getCurrentItem()` is unchanged (1 for the favorites tab, 2 for the liked tab), before tapping the dialog's positive button. The point of that assertion is that lifting the finger after a long press must not also fire the row's click, which would navigate away. The helper's own comment says the picture has to be in first so the list does not lay out while the finger is down. That shows how sensitive the simulation is to layout and image-loading timing.

What the tests actually care about is that the long-click handler returns true. A consumed long click is exactly what stops the framework from running the click on ACTION_UP. So calling `performLongClick()` on the row and asserting it returns true checks the same contract without real time, looper idling or waiting for pictures. I considered keeping the touch simulation and only hardening the waits. But that keeps the test tied to ViewConfiguration timeouts and Robolectric looper behaviour that is not under test here. The return value is the precise thing that decides whether the click runs. I'll leave a short comment at the first call site saying that "consumed" means lifting the finger runs no click, so the assertion's intent stays clear.

What changes along with it: the `getCurrentItem()` assertions after the long press go away, because the return value now stands in for them. The helper is deleted. Its imports become unused and come out: Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. `assertTrue` has to be imported. ImageView and `shadowOf` may still be used elsewhere in the file, so I'll check before touching them. The rest of each flow stays as it is: pressing `BUTTON_POSITIVE`, re-laying out, and checking the remaining names or the success toast and the favorites count. Those lines still confirm that the dialog appeared and acted.

One edge case is that `performLongClick()` fires regardless of whether the row's picture has loaded. That is fine, since the handler should not depend on it. Another is that this no longer exercises the touch pipeline itself. That is acceptable because the click-suppression rule belongs to the framework and rests entirely on the handler returning true, and that is the behaviour the test should pin down.